The resource bundle's accessors have names that say nothing about what they return. getFooter gives the per-world map index and getTag gives tile definitions, so call sites like GameScreen's pathfinding are hard to read and easy to misuse. Callers should use accessors named after the data they return.

In GameScreen, the code that finds a path to a target takes the SegmentIndex for the current world from bundle.getFooter().indexFor(board.getWorldId()). It passes bundle.getTag() to Pathfinder.findPath as the tile data, along with the blocked set, which is the entity positions minus the target's own position. Nothing is wrong with the behaviour. The trouble is that "footer" and "tag" hide what these are, so a reader has to trace types to learn that one is the maps cache and the other the tiles cache.

Renaming the bundle accessors to getMaps and getTiles, and getCore, getMeta, getIndex, getMark, getStream and getSeal to getAreas, getMonsters, getNpcs, getSpells, getOutfits and getWorlds, fixes this at the source. Adding aliases would leave both names around. Every caller has to move together, including ServerMessageHandler, WorldPanel, TileGridDrawer, LevelUpdater, OverlayRenderer and MovementTest, and I should grep for any I miss. The existing MovementTest path assertions should pass unchanged after switching to the new names, which shows the rename does not change behaviour.